The zoom shortcut list's dark mode is inconsistent with its position. When the list straddles the target line (top above it, bottom past it), repeated position updates can flip it between dark and light, so the children flicker. Dark mode should depend only on where the bottom edge sits, matching the other camera buttons.

Right now checkDarkMode uses two different edges. It leaves dark mode when nextY < targetY, which tests the top edge. It enters dark mode when height + nextY > targetY, which tests the bottom edge. In the band where the top is above targetY and the bottom is below it, both conditions hold. A dark list turns light, and the next call at the same position turns it dark again. Each flip also calls applyDarkModeToChildren, so the children visibly flicker. I'll make the exit test use the bottom edge too: leave dark mode when height + nextY <= targetY. That is the exact complement of the entry test, so the mode is a pure function of position.

The boundary matters here. When the bottom lands exactly on targetY, the list should be light, and it should never flip on repeated identical calls. LiveTranslateButton, SceneDetectButton, PhotoNightSceneDetectMaxButton and the detail enhancer in IntelligentView get the same fix so all the controls switch at the same point. The doc comment needs updating to match.

A test should check three things. A straddling position stays dark across repeated calls. Bottom equal to targetY yields light, and one pixel past it yields dark. Children are refreshed only when the flag actually changes.